Airdrop spawning has several rough edges. If a second spawn, whether from the command, a set, or the timer, arrives while an earlier one is still reading its schematic or searching for ground, both end up pasted and only one of them is tracked. Schematic readers are never closed. The location searches read the world from an async thread. A reload with a broken config still reports success, so admins are misled. One drop at a time should hold, readers should be closed, and a failed reload should say so.

Right now the set and spawn paths in AirDropCommand, and the spawn in TimerTask, open a schematic reader, call read() on it and never close it. They then schedule the paste onto the main thread. LocationSearchProcessor.getSafeLocation and BossProcessor.getSaveRandomLocation run their search through runTaskAsynchronously, which means blocks are being read off the main thread. There is a gap between the moment a drop is started and the moment the paste task runs. Another drop can arrive in that gap, and then two structures and two bosses get created while activeAirDrop only points at one of them.

The fix is to wrap every read in reader.use so the stream closes. I also want to check activeAirDrop again inside the main-thread task, right before pasting, instead of relying only on the check made at the start. Checking at the start is not enough because the state can change during the read or the search. For set, the player gets the messages.activeAirDrop message. Spawn and the timer just return quietly. In every case the drop that already exists stays. I'm moving both searches to runTask, since world access belongs on the main thread. That costs something: the loop now runs on the main thread, and when there is no valid ground it never ends. The KDoc needs updating to say this.

For reload, updateAirDropsConfig should return false from its catch block and true otherwise. The reload command then sends messages.reloaded only on success, and on failure it tells the player to check the console. The test should spawn once and then spawn again. It should assert that activeAirDrop is the same object and that there is still exactly one zombie.